The suffix offset mapper still calls the old opaque members: the OffsetMapping overrides `i`/`p` and the text field `a`. These no longer match the named `OffsetMapping` and `AnnotatedString` API, so cursor mapping for suffixed fields stops compiling. The class should implement the named methods with its clamping behaviour unchanged.

Today `SuffixOffsetMapper` overrides `i` and `p` and reads the text length through `text.a`. The interface and the annotated string now expose `transformedToOriginal`, `originalToTransformed` and `getText()`, and `SuffixTransformation` already reads `text.getText()`. So the mapper has to follow, or it no longer implements `OffsetMapping`. I keep the logic exactly as it is and only rename. In mode 0, any offset at or past `length - 1` maps to the full length. For empty text that bound is -1, so every offset maps to 0. In other modes, only offsets greater than the length are clamped.

I considered adding getter aliases to keep the old names alive. I'm not doing that, because it would hide the mismatch instead of fixing it. The rest of `originalToTransformed` probably needs the same `getText()` swap; I still need to check that. Tests should cover empty text with mode 0 returning 0, the `length - 1` boundary in mode 0, and in other modes clamping only above the length.